The coloured label backgrounds in SansTopuFragment, and in the other result and menu screens that build the same rounded-corner shape, are coloured by a colour filter over the shape. The shape should be given the server-provided colour as its own fill, consistently in every screen that builds these labels.

Today the label background is a MaterialShapeDrawable built from a ShapeAppearanceModel. It gets its colour through setColorFilter with PorterDuff.Mode.SRC_ATOP, which only tints the pixels the shape already draws. That makes the visible colour depend on what the drawable paints underneath rather than on the shape itself. MaterialShapeDrawable already offers setFillColor, which takes a ColorStateList. So I'll pass ColorStateList.valueOf of the parsed colour and drop the filter. The colour string still has no '#', and Color.parseColor still throws IllegalArgumentException on bad input, so that behaviour stays the same. The text colour and the ViewCompat.setBackground call also stay the same.

In this file I swap the PorterDuff import for ColorStateList. The same pattern exists in SuperLotoFragment, SayisalResultFragment and MainMenuFragment. There, the local is typed as a plain Drawable, so I have to retype it to MaterialShapeDrawable to reach setFillColor. I also drop the now-unused Drawable and PorterDuff imports and update the SRC_ATOP comment. A check should confirm that a label's background shows exactly the given colour with rounded corners intact.